The data binding class for the time dialog compares and notifies using a hard-coded variable id (258) for `time`. If the generated id list shifts, `setVariable` silently stops recognizing `time` and property-change notifications go to the wrong id. The binding should follow the real id for `time`.

Right now `FragmentDialogTimeBindingImpl.setVariable` checks `258 == variableId` before calling `setTime`. `setTime` marks dirty flag `0x1L` and calls `notifyPropertyChanged(258)`. A comment even says 258 "must equal" the BR id for time. That is a fragile invariant. BR ids are assigned from the full set of bindable names, so adding or removing any variable elsewhere can renumber `time`. If that happens, `setVariable` would return false for time, and observers would get notified for some unrelated property. The fix is to reference `BR.time` in both places and import `com.lorsarix.BR`. I choose this over updating the literal because it stays correct after regeneration.

The same pattern repeats across many binding classes (`model`, `status`, `title`, `size`, `loaded`, and others), so those need the same treatment. The stale "258" comment probably needs a look too. A test should pin down that `setVariable(BR.time, "...")` returns true and that an unrelated id returns false.